The pet drawing screen has several input and undo bugs. Undo restores a layer's pixels but not its full-frame setting. After a save, an undo doesn't mark the pet as having unsaved changes. Rail rows scrolled out of view under the header or footer can still be clicked and switch the layer. Canvas that has been panned under the footer or other panels still takes paint. Typing tool letters or bracket keys into the name field also changes the tool or brush. Each of these should behave as the screen looks.

Today the undo stack holds a `Snapshot` of a signal and a cloned pixel array, and `popUndo` switches `editing` back to that signal and calls `pet.replaceLayer`. The layer's full-frame flag is never captured. If it changes after the snapshot, undo brings back the old pixels under the new flag, which is not the state the user had. The comment in `popUndo` also says it leaves the dirty mark as it is. That is wrong once the user has saved and then undoes: the drawing is now different from what is on disk, but nothing says so. I'll add a `fullFrame` component to the record, fill it from `pet.isFullFrame(editing)` in `pushUndo`, restore it with `pet.setFullFrame` next to `replaceLayer`, and set `dirty = true`. The snapshot is still taken before the stroke, so one undo step covers pixels and flag together.

The rail hits are built by walking `railEntries()` from `HEADER + 6 - railScroll`, adding `ROW` per signal and `GROUP_ROW` per group header, in step with `renderRail`. Every signal gets a hit at its computed y, even when scrolling has pushed it above `HEADER` or below `field_22790 - FOOTER`. So a click on the header or footer can land on a hidden row and change `editing`. I'll only add the hit when the row lies wholly between those bounds. `railRowAt` still has to advance for every entry, hidden or not, or the rows after it drift. I'd rather skip rows that are only partly visible than clip their hit boxes. Clipping would leave thin slivers that are easy to hit by accident.

In `method_25402` the canvas click works out `px` and `py` with `Math.floor`, and it only checks them against `pet.cellWidth()` and `pet.cellHeight()`. Once the canvas is panned, a cell can be inside the grid but drawn under the footer or a side panel, and a click on that panel paints it. I'll also require the cursor to be over the visible canvas area, using `overCanvas(mouseX, mouseY)`, before any of the cell bounds. A failed check falls through to `super.method_25402` just like an out-of-grid click. It also has to come before `pushUndo` is called, so a press on a panel doesn't push an empty undo step. I still need to confirm that `overCanvas` covers the same region that rendering leaves uncovered.

In `method_25404` the Ctrl+Z and Ctrl+S shortcuts run first, and then the switch over single keys (B for pencil, brackets for brush size and so on) runs whether or not the name field has focus. Typing a name like "Bob" or one with a bracket in it therefore changes the tool. Ctrl shortcuts should keep working while naming, so I'll leave them where they are. After them, if `namingFocused` is set, I'll hand the event to `super.method_25404(input)` so the text field still gets the key, and return before the tool switch. Any focus-dependent handling earlier in the method stays as it is.

Two DrawScreenTest cases should pin this down. The first pans the canvas 50 pixels down, clicks an empty spot of the footer over cell (12, 15), and checks that the preview pixel at (606, 94) is not white. The second focuses the name, presses key 93 and types "]", confirms with Enter, and checks that the brush size label still reads "1". The existing `undoRestoresTheStrokesLayer` covers layer switching on undo. A check that a full-frame change is undone along with its pixels would be a good addition.

Alongside this, PetSheet escapes non-ASCII characters in the tEXt JSON, and PetTest round-trips a name and author with such characters. MobArt puts the sleeping lids of the Creeper and the Pig on row 1. None of those touch this screen's logic.